In the ticketing browser activity, the navigation controls trigger the wrong things. The footer back button closes the whole browser, the close button only pauses it, the system back key resumes it, and dismiss does not finish the activity. Each control should do what its name says.

Today the handlers in DraraTixBrowserActivity look crossed. onNavigateBackClicked calls presentationEventPublisher?.close(), the close-click handler (after its isFinishing guard) calls pause(), onBackPressed calls resume(), and dismiss() calls activityDelegate.onActivityAttached(this), which re-attaches the activity instead of ending it. So back shuts the browser, close leaves it open, and dismiss never finishes. The fix is to map each entry point to its matching action. Both the footer back button and the system back key should go through the publisher's onBackPressed() so they share one path, and the publisher can decide whether to step back in web history or close. The close button should call close(). dismiss() should simply call finish().

I keep the isFinishing guard on close so a repeated click is still ignored. The publisher's onBackPressed() probably exists already, but I still need to confirm it does. Tests should check that the footer back and the system back both reach onBackPressed on the publisher, that close reaches close(), and that dismiss finishes the activity.